The recipe matcher treats every required item as mandatory, so a recipe whose requirements are already met some other way, such as a catalyst or a seed, is still rejected. Callers need a way to name requirement ids that the check should skip, while everything else stays enforced.

Today `RecipeMatcher.matches` takes the available counts, the required map, the consume map and the produced map, and compares requirements against what is available. There is no way to exempt an id. The catalyst handling in `CycleSolver` now also takes catalysts out of a step's returned outputs, so some ids that appear as requirements are really held as seeds. Those ids should not block a match.

I'll add an overload of `matches` that takes a set of suppressed requirement ids, plus one more optional argument that may be null. The existing four-argument call should keep its behaviour and probably just delegates to the overload. I prefer an explicit set over having callers strip entries from the required map, because the same map is shared with the other checks. The test should pin both sides with a required map of "item:x" at 5 and "item:y" at 1, empty inventory and no consumption. The plain call must return false. The same call with "item:y" suppressed must return true, so suppression alone changes the result.